The named arguments that settings pages pass to ActionableTextListItem (the click handler, title and description text, max lines, divider flag) use inconsistent names. The feed settings page and the other pages should use one consistent set of names, so the list item API is predictable.

In this feed settings page, two ActionableTextListItem entries pass their click handler as onClick. One is "Manage feed filters", which opens the FILTER_LIST page. The other is "Change pinned tag text", whose lambda receives the item and builds an InputListItem seeded from settings.getPinnedTagText(). Other pages use an inconsistent mix of names for the same item: title/desc in one, description/maxLines in another, showDivider in a dialog. I am settling on one naming for the item's parameters, probably matching the other list item classes: text, description, textMaxLine, showBottomDivider and onClickCallback. Every caller then has to move to those names.

Here only the handler name changes to onClickCallback. The positional text and description stay as they are, and the lambda bodies, including the `item` parameter of the pinned-tag one, stay untouched. Whatever the item passes to the callback needs a look, to confirm it is still the item itself. The other callers across the pages need the same renames, or the build breaks.

Tests should pin down that the project compiles. Tapping each entry should still open the filter list or the pinned-tag input dialog.